The generated query classes for songs, song sections, music genres, courses and API usage keep their row mapping, argument binding and listener lists inside each instance. Nothing can reach them on its own, so Java callers, tests and other helpers cannot map a cursor row, bind a statement's arguments or collect the affected queries without building the whole query object. For the song queries (lessons by song, songs in a genre, songs by section title), these pieces should be reachable as static members next to the statements. They should behave exactly like the current inline behaviour, including how nullable columns are handled.

Garrotec_songQueriesImpl holds three read queries: getSongsBySectionTitle, getSongsInGenre and getLessonBySong. Each has a nested query class, such as GetLessonBySongQuery, whose toString names the statement (for example "garrotec_song.sq:getLessonBySong"). Turning cursor columns into GetLessonBySong, GetSongsInGenre or GetSongsBySectionTitle, binding the single parameter, and working out which listener lists to notify all probably happen inside closures tied to the instance. I still need to check the bodies to confirm that. As things stand, nothing outside an instance can reuse that logic.

I plan to add a companion object whose members carry @JvmStatic, so Java sees them as real static methods. A companion is a better home than a separate top-level object because collectQueries needs q.database, which is private to the class, and a companion may read it. collectQueries joins the listener lists of the three song queries through database.garrotec_songQueries. Binding becomes three bindArgs overloads, one per query class. They bind query.id, query.name and query.genre_id at index 1 and return Unit typed as Any. Overloading on the query type avoids inventing a new name for each statement. The sibling classes for song sections, music genres and API usage get the same shape, so the names should stay alike across them.

The typing of nullable columns matters most. In the lesson row, columns 0 to 3, 9 and 11 are non-null strings and column 10 (audio_length) is a non-null double, so each of those is read with !!. Columns 4 to 7 (remarks, lesson_type, parent_shruti, gender) and column 8 (bpm, a Double?) pass through as nullable. If a !! lands on a nullable column, mapping throws on real data. If one is left off a required column, the mapper signature will not compile. The two song rows have the same shape: four strings with a Long song_duration at index 3. So mapSongsBySectionTitleRow can delegate to mapSongsInGenreRow and avoid a second copy of the column order. The factory helpers just forward their arguments to the data class constructors in declared order. That is worth a careful read, because in the section file the helper takes section_order_no first while GetSectionsInGenre's constructor takes it last.

SqlPreparedStatement now has to be imported in this file and in each sibling file. The other generated query classes need matching companions, and every place that calls these companions has to use the same names. I should check that nothing else already declares a companion in these classes, since there can be only one.

A test should feed a stub SqlCursor to mapLessonBySongRow and confirm that nulls in columns 4 to 8 come through as nulls while the required columns are read as given. It should also check that the two song mappers produce identical tuples for the same cursor. It should assert that each bindArgs writes exactly one string at index 1 with the right field. Finally, collectQueries should return the listeners of all three song queries.